The mail app's analytics has no events for the miniapp. We can't see when it is shown, or whether checking or setting its binding succeeds or fails. Add these five events so the miniapp flow can be measured and failures noticed in analytics.

MailAppAnalyticsImpl has one override per event declared on the MailAppAnalytics interface. Each override calls send with the event name, in PascalCase, followed by its parameter pairs. The overrides are kept in alphabetical order, so metaThreadToolbarView comes before newEmailPopupEmailToMyselfFunnelEvent. There are no miniapp events yet.

I'll add five parameterless functions to the interface: miniappCheckBindError, miniappCheckBindSuccess, miniappSetBindError, miniappSetBindSuccess and miniappShown. In the implementation each one becomes a one-line send with the matching PascalCase name, placed alphabetically like the others. Splitting success and error into separate events with no parameters keeps them consistent with the existing simple events such as newEmailPopupEmailToMyselfFunnelEvent, instead of one event with a status argument. Any other MailAppAnalytics implementations, such as test fakes, probably need the new methods too, and that still needs a look. A test should check that each method logs exactly its own event name with no parameters.